The home tab should show the first column from the server: its sections across the page, then its items in a grid. It should use the "MaJia" column adapters, the two-item one or the three-item one by column width. Today the three-item MaJia adapter cannot be used in this app. It still leans on pieces that belong elsewhere: the non-MaJia two-item adapter's holder, a section-view call under an old name, and resource ids from another app's R class. The adapter needs to build and bind against this app's own classes and resources, so the home tab can show every section style and ad row.

Right now VideoRootTVThreeItemMaJiaAdapter mixes in classes from outside the MaJia set. For view type 120 it inflates ad_item_tv_add_top and wraps it in VideoRootTVTwoItemAdapter.CategoryViewHolder. In the AD_STYLE bind it casts the holder back to that same class to reach rl_ad_item. Every section style drives its block through categoryViewHolder.rel.init(...). ADGdtViewHolder looks up the ad container through com.video.zs.R.id.rl_Ad_video, and a comment there says so outright. None of this fits a module whose own R is the one the rest of the file uses.

The section view, MyVideoThmeRecyclerView in com.video.lizhi.future.video.view, is being written now. Its entry point is setData(context, columnName, them, section, spanCount, withFooter), which has the same argument order that init had. So every style switches to setData with the same arguments. Under setData, a null `them` hides the list, which is what style 7 relies on, because it sets no adapter and passes 7 as its count. HORIZONTAL gives a linear strip, and VERTICAL gives a grid of spanCount columns. Styles 8 and 9 still call setTitleItem right after, with null for 8 and the custom tab list for 9. By the method's own description, null means one weekday tab for each of the section's 追番 lists. I could add an init alias on the view instead, but that would keep two names for one thing. Renaming at the call sites is cleaner.

For the ad rows I point at VideoRootTVTwoItemMaJiaAdapter.CategoryViewHolder rather than the non-MaJia class. The MaJia pair then depends only on itself, and the home fragment only needs the two MaJia adapters. The key constraint is that the class built in onCreateViewHolder for type 120 must be exactly the class the AD_STYLE branch casts to. Otherwise binding throws a ClassCastException. Both places change together. AD_STYLE is probably 120, but I should confirm the constant. That holder looks up rel, enter_all and rl_Ad_video. It uses the first two only in its own adapter, and here only rl_ad_item matters. So ad_item_tv_add_top has to contain an rl_Ad_video view, or rl_ad_item comes back null and addView fails. That failure sits inside the swallowed catch, so the row would silently stay empty.

For ADGdtViewHolder I drop the foreign R and use this package's R.id.rl_Ad_video, and I trim the comment that explained the other R. The same lookup changes in the two-item MaJia adapter's holders and in VideoRootHolder. The two-item adapter also moves from VideoTwoItemHolder to VideoRootTwoItemHolder for its grid rows. Once the VideoRootTVTwoItemAdapter import is gone, this file has no reference to it left. I still need to search the project for any remaining com.video.zs references.

Bind behaviour otherwise stays as it is. Each style still rebuilds its section adapter only when the holder has none for that style or the tag (the section name) differs. Styles 8 and 9 still return early when their lists are missing, which leaves rel visible with whatever it last showed. A recycled ad container with no cached view still keeps its old content.

Tests should check three things. First, a column of grid 3 binds sections of every style without crashing. Second, a type-120 row binds through AD_STYLE and gets a non-null rl_ad_item from its layout. Third, the GDT ad holder finds rl_Ad_video. It is also worth checking that style 7 shows the title with no list, and that style 8 with a null title list shows weekday tabs.